In the list adapter's row binding, the local that holds a recycled row's layout params is named `rly`, which says nothing about what it is. Readers of the per-bind row sizing code have to stop and work it out. Give it a clear, descriptive name without changing behaviour.

When a row is bound, the adapter reads the view's AbsListView.LayoutParams into a local called `rly`. If that is null it sets fresh params built from mWidth and mHeight. Otherwise it writes mWidth and mHeight into the existing params. The comment above explains why this runs on every bind: recycled views keep the last size they were given. The logic is fine. Only the name is opaque. It is unclear what `rly` was meant to stand for, perhaps a layout, but the object is the row's layout params, so I'm renaming it `rowParams`.

This is a pure local rename. The null check, the cast, the two field writes and the mWidth/mHeight sources all stay as they are, and nothing outside this method refers to the local, so nothing else needs to change. There is no behavioural difference to test. At most, an existing check that a recycled row picks up the current mWidth and mHeight should keep passing.